Areas get stored twice. The home cache manager keeps its own record of area beans, and the lighting side keeps another in its area cache. An area registered through one is invisible to the other. In particular, addAreaBeanToHome and getAreaBeanByAreaId miss areas the lighting code already knows, and the two views of which area sits under which parent can drift apart. I want one source of truth: every area lookup and registration in the home relation should use the same area beans the lighting area cache holds.

Today HomeRelation owns a private map from area id to AreaBean. addAreaBeanToArea puts the bean into that map. It then looks up the parent in the same map and, if the parent is present and is not the bean itself, appends the child to the parent's areas list, creating the list when it is null. addAreaBeanToHome and getAreaBeanByAreaId read only this map. So an area the lighting code has put into AreaCache is unknown here, and an area registered here never reaches AreaCache. The old linking also has weak spots. A child added before its parent is never attached. Adding the same child twice appends it to the parent's list twice.

I am removing the private map and going through AreaCache.getInstance() for both reads and writes. For the parent link, I will not keep mutating parent.areas by hand. I will record the relation on the bean by setting parentAreaId and then put the bean into the cache, which should list an area under the parent it names. Probably that fixes both the ordering and the duplication problems, but I still need to check how AreaCache.put handles a parentAreaId for a parent that is not cached yet. I also need to check how it handles a bean whose parent id equals its own id, which the old code guarded against explicitly. The class comment should say where area beans now live. Any other code that expected HomeRelation to fill parent.areas itself needs a look.

A test should register an area through addAreaBeanToArea and then check three things. getAreaBeanByAreaId and AreaCache.get should return the same instance. parentAreaId should be set on that bean. addAreaBeanToHome should find an area that was placed only in AreaCache and add it to the home's collection list. Adding a child before its parent, and adding the same child twice, should leave the hierarchy correct.